When an app passes its own registration and phone callbacks to the kit through addCallback, they stop being heard once the kit logs in. Each successful registration hands the service the kit's own phone listener, and that displaces whatever the caller supplied. Apps then miss registration results and incoming calls. Both should be heard: the caller's callbacks and the kit's. Logging in more than once must still produce exactly one incoming-call notification to each party and open the intercom screen exactly once.

Right now HDLLinphoneService keeps one volatile RegistrationCallback and one volatile PhoneCallback, and its core listener forwards registration and call-state events only to those. HDLLinphoneKit's registrationOk calls callBackRegistrationOk on every successful login, and that call sets the service's single phone listener. Whatever the caller registered through addCallback gets overwritten. The kit needs its listener to drive the auto-jump to HDLLinphoneIntercomActivity, and the caller wants their own events, and a single slot can only serve one of them.

I'll have the service hold a list of each callback kind and fan every event out to all entries, keeping at most one callback per class. The obvious alternative, a plain list that appends everything, is wrong here. The kit re-hands its listener after every registrationOk, so logging in twice would stack two kit listeners. An incoming call would then start the intercom screen twice. Keying on class means the kit's newer listener replaces its older one. A caller's anonymous subclass is a different class, so it sits beside the kit's rather than being replaced. I'm using CopyOnWriteArrayList because events arrive while callbacks may be added. The comment in the kit's registrationOk also needs updating so it no longer says it sets the one phone listener.

The test should register caller callbacks, enable auto-jump, and log in as two users in turn, waiting for each registration to be Ok. It then rings from 8001. The caller must see registrationOk and exactly one "incoming 8001". The kit-side record, heard, must contain only that one call. Exactly one intercom activity may be started, and no second one after it. I'll also tighten the existing auto-jump test so it asserts that no further activity starts.